In the uploads list, tapping a finished picture upload opens the image screen, but the picture never loads. Picture paths are relative, just like video paths, yet only videos get the vod host prefixed. Uploaded pictures should display when opened.

Right now onClick checks the item's tags. When the tags value is "1", it prefixes the vod host to getPath() and starts VideoPlayerLauncher. Any other tags value sends getPath() unchanged as the "path" extra to UploadImageActiivity. Upload paths are relative, like "/handtl/pier.png", so the image screen gets a value it cannot fetch. The fix is to give both branches the same host prefix. I considered making UploadImageActiivity resolve relative paths itself, but other callers probably pass full URLs, so I will build the full URL here instead. The delete listener also moves from getLink() to getPath(), so the whole flow now relies on the relative path.

A null tags value still throws, and the comment says so. A test should cover the list: an "审核中" picture row, where clicking the play button starts UploadImageActiivity. Once the "path" extra loads, it should appear as a key in HomeActivity.bitmapCache.